The reservation screen's date picker needs to work with the calendar library version the project now builds against. It should still open from the reservation form with the chosen date highlighted in the brand yellow. It should also open from whichever activity hosts the form, the same way the takeaway order date picker does.

When the date button is tapped, ReservationFragment builds a Caldroid dialog and marks the selected date through setBackgroundResourceForDate with the Color_Conzoomer_Yellow resource id. It then shows the dialog through mParent's support fragment manager. That resource-id call probably no longer fits the Caldroid API in use, so I hand the library a drawable instead via setBackgroundDrawableForDate. I build that drawable from the same color resource with getResources().getDrawable, so the highlight colour stays the same. TakeawayOrderFragment gets the identical change so both pickers stay in step.

For showing the dialog I take the fragment manager from getActivity(), which is what the takeaway picker already does. mParent is a cast to the host activity and may be unset or a different type when the form is hosted elsewhere. getActivity() is reliable inside a click handler because the fragment is attached then. A test should open the picker, check that the preselected date is yellow, and check that nothing fails under each host activity.